Our activities still cast every findViewById result by hand, as in (TitleView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initViews and trigger redundant-cast warnings. We want the view lookups across the activities to read cleanly, with no change in behavior.

In MainActivity.initViews the TitleView, the SwipeRefreshLayout assigned to refreshLayout, and the RecyclerView are each looked up with an explicit cast. The same pattern shows up in BooksActivity, CartoonsActivity, AppsActivity, AppDetailsActivity and BookTextActivity. Because findViewById returns a type inferred from the assignment target, the casts add nothing. I will drop them and let inference supply the type. I am not wrapping the lookups in a helper, since the platform method already does the work and a helper would only add indirection.

The runtime result is the same: a mismatched layout still fails with a ClassCastException at the assignment, just as before. This depends on compileSdk being at least 26, and I need to confirm the build config rather than assume it. Bare calls such as findViewById(R.id.btn_back).setOnClickListener need no target type and stay as they are. Other activities probably carry the same casts and should get the same treatment. There is no new logic to test, so compiling and a quick launch of each screen is enough.